In ActivityMain, the private method that switches the main screen to a given tab is named with a single letter, `T`, and takes a parameter named `i`. It is called from many places: startup, the buy-VIP intent path, the jump-to-tab helper, the tab click handler, `accelerateGame` and the public `E` entry point. Reading any of those call sites, you cannot tell that it switches tabs without opening the method itself. The method and its argument should get names that describe what they do, while tab-switching behaviour stays exactly the same.

The private method `T(int i)` looks up a position with `e0(i)`, returns early if that position is negative, and otherwise switches to the tab. Its Javadoc says in Chinese that it switches to the specified tab, but the name says nothing. Every caller passes a tab constant such as `TAB_HOME` or `TAB_VIP`, an id taken from `mPagerHelper.getTabOrder()`, or a raw int forwarded by `b0` or `E`. So the argument is a tab identifier, not a pager position. I'll rename the method to `showTab` and the parameter to `tab`. That makes the split between tab id and position explicit, since the local `position` variable already holds the converted value.

I could also rename `e0`, `b0`, `n0` and the public `E`, since their names are just as unclear. I'm leaving them alone here. `E` is public and is described as being called from entry points inside the tab pages, so renaming it probably means updating other files. That is a wider change than I want. `e0` and `b0` would each need their own check of what they do. Keeping this to one private method means only call sites in this class are affected, and since it is private, the compiler confirms I've caught them all. The call sites to update are in `handleJumpIntent`'s VIP branch, `b0`, `n0`, `accelerateGame`, `E` and the init block that calls it with `TAB_HOME` before `handleJumpIntent`.

Behaviour shouldn't change at all, because this is only a rename. The negative-position early return stays as it is. A test would still be worth having to confirm that: start the activity with the extra_to_buy_vip intent and check the VIP tab is selected; call `accelerateGame` and check the home tab is selected; and pass a tab id that `e0` rejects, checking that the current tab stays the same.